Activities set up their windows for the display's side area in several inconsistent ways. Some go through DeviceWindowHelper and others through ApiBridge, using differently named methods such as initWindow, setupWindow, applyToWindow and applyWindow. We want one consistent entry point for this, so every screen handles the display sides the same way and future screens follow a single pattern.

PetalPreferPageActivity's onCreate calls super.onCreate, requests window feature 1, and then calls DeviceWindowHelper.getInstance().initWindow on its window before setting bar colors. Other activities do the same job with ApiBridge.initWindow, ApiBridge.setupWindow, ApiBridge.applyWindow, DeviceWindowHelper.applyToWindow or DeviceWindowHelper.setupWindow. Because the same step goes by so many names, it is hard to tell whether they behave alike. I'm moving every caller to DisplaySafeInsets.getInstance().setDisplaySideMode(window), which names what the call does. I'm not picking one of the older helpers, since either name would keep the confusion.

In this file I only swap the import and the single call, and I keep it in the same place relative to requestWindowFeature and the bar-color setup. Whether the new call gives the same window flags as each old variant still needs checking, because the old methods may not have been identical. Every call site in the project needs the same swap. A test should check that the window's side mode is set after onCreate.